The joystick code in MainActivity is hard to read because its names say the opposite of what the code does. The check that returns true while a touch point lies inside the joystick circle is called outRect. The helpers that clamp the ball onto the circle's edge are named as if they dealt with a rectangle. The 48-pixel grid cell size sits in a variable called temp. The pay screen's button variable also has an unclear name. I want these names to describe what they do, with the touch and joystick behaviour left exactly as it is today.

The touch handling in MainActivity does two things with the joystick. First, it maps a point to one of nine regions of a 3×3 grid. The grid starts at cl_x-cl_r and cl_y-cl_r, and the cell boundaries are at 48, 96 and 144 pixels from that corner. Second, while the finger is dragging, it checks whether the raw touch point is still inside the circle of radius cl_r around (cl_x, cl_y). If it is not, the ball is placed at the edge point along the same direction. The edge point comes from scaling the relative offset by cl_r over the relative distance, and cl_x and cl_y are then added back.

The logic is fine. The problem is that the names point the wrong way. outRect returns true while the point is inside the circle, and the comment above it says so. A reader of the onTouch code sees "if (!outrect)" and naturally reads it as "if inside the rectangle", which is the reverse of the real meaning. outRawrect_x and outRawrect_y have nothing to do with a rectangle: they return the coordinates of the point on the circle's edge, relative to the centre. In the grid mapping, temp is not temporary at all. It is the width and height of one cell, used in every branch but the last.

I'll rename these names. outRect becomes inCircle, and the local flag outrect in onTouch becomes incircle. The two edge helpers become circleEdge_x and circleEdge_y. temp becomes cell. I'm deliberately not rewriting the grid checks in terms of the cell size, for example 2*cell instead of 96. Nor am I merging the nine branches into arithmetic on (x-firstx)/cell. Both would be reasonable cleanups, but the comparisons are all strict on both sides. That means a point lying exactly on a boundary currently matches no branch, and a division-based version would quietly change that. I'm also not folding the two edge helpers into one call that returns a point. They repeat the same relative-offset computation, but merging them changes their signatures for no gain in clarity. A rename alone keeps this behaviour-neutral and easy to review.

The edge cases all concern keeping behaviour identical. Every comparison operator and constant in the grid mapping must stay as it is. The "!" in front of the circle check must stay, because the flag keeps its meaning and only its name changes. The edge helpers must keep receiving the raw coordinates from event.getRawX() and event.getRawY(), so that cl_x and cl_y are still added afterwards. These are all private static methods, so the compiler will catch any call site I miss within the class. Still, I should search the project for the old names, including any in comments, so nothing refers to them afterwards.

Alongside this, I'm renaming the button variable in PayActivity from paybgvBnt to payButton, in its declaration and where it gets its click listener. It is the same kind of readability fix. That class builds one BXPay per onCreate and reuses it on every click, and the rename does not change that.

For tests, I want these behaviours pinned down:
- The grid mapping returns the same region as before for a point in each of the nine cells, offset from the circle's top-left corner.
- inCircle is true for the centre and for a point just inside the radius, and false for a point well outside.
- For a point outside the circle, circleEdge_x and circleEdge_y give an offset whose length is about cl_r, allowing for integer truncation, and which points in the same direction as the touch.